The clean-inventory put screen has several rough edges in submission and recording. If the user deletes the digits in front of a decimal point, the quantity field can hold just ".", and that gets past the empty-quantity check instead of showing the "请输入入库数量" prompt. Upload result lists are not fully reset between attempts, so URLs from an earlier attempt can leak into a later submission or throw off the "all uploaded" count. The video permission request also lists a permission group next to real permissions. Submissions should carry only the current attempt's media, and a bare dot should be rejected like an empty field.

Right now the input filter on outBoundKg turns a "." typed into an empty field into "0.". That only covers typing into an empty field. If someone types "5." and then deletes the 5, the field is left as ".". The submit check only tests TextUtils.isEmpty on the trimmed text, so "." goes on to the next step. That step is probably a numeric parse or a positivity check, and it may throw or behave badly. I'll treat a trimmed "." the same as empty and show the same "请输入入库数量" toast. I'll also fix the filter comment so it no longer claims a bare dot can't happen.

The upload flow is where it breaks down. In the OSS auth onSuccess, uploadSuccessImageList is cleared but uploadSuccessVideoList is not. The completion test adds the two list sizes and compares the total against getSelectedImages().size(). So video URLs left over from an earlier failed or repeated attempt inflate the count. That can fire runSubmit early, and it sends stale video URLs. I'll clear both lists at the start of each upload round. On the no-media path the handler posts runSubmit straight away. Neither list is cleared there, so if the user removes all media after an earlier attempt, old URLs would still go out. I'll clear both lists there too.

The upload callbacks also re-read getSelectedImages() at the moment each one completes. If the selection changes while uploads are running, finalI could point at a different item, or run past the end of the list. Then the video/image routing or the total count would be wrong. The natural fix is to take a snapshot of the selection into a local final List<ImageVideoModel> when the round starts. Then the loop, the isVideo lookup and the completion count all use that snapshot. I prefer this to blocking edits to the selection, because it keeps each round self-consistent without touching the UI. It still needs a check: the callbacks may run on background threads. If they do, adding to the ArrayLists isn't synchronized. That concern is already there today and is separate from this change.

A failed upload still never fires its callback, so nothing gets submitted. That behavior stays the same, and the comment already describes it.

For permissions, Manifest.permission_group.MICROPHONE is a group name, not a permission you can request. Passing it to hasAllPermissions likely makes that check always report the permission as missing. If so, the rationale dialog would keep showing even after the user grants everything. RECORD_AUDIO already covers the microphone, so I'll just drop the group entry.

Tests should cover a few cases. Submitting with "." shows the quantity toast. A failed attempt with a video, followed by a fresh attempt, submits only the new URLs and waits for every item. Removing all media after an attempt sends empty lists. Changing the selection during upload doesn't misroute URLs. Once all three permissions are granted, the recording rationale no longer appears.